Cutting and pasting within the album tree misbehaves in two cases. Pasting an album onto itself or onto one of its own sub-albums should leave everything where it was. Instead the move is carried out, and the node ends up detached or looped into its own subtree. Pasting onto the root node "Alben" should work too. Today it fails, for both a cut and a copy, because the code assumes the drop target has a parent. The wanted result has two parts. A move into oneself is refused with no change. A node moved or copied onto the root becomes the root's last child, with its path equal to its bare long name.

moveInsideTree currently takes the drop node's parent in two places. The sequence path comes from PM_TreeModel.getPathFromNode(dropNodeParent). The insertion index is dropNode.getParent().getIndex(dropNode), and the comment even says dropNode must not be the root. The node goes in before dropNode among its siblings. The one exception is an empty folder, meaning a leaf whose user object is a String, which takes the node as its last child. The copy path has the same structure: it uses nodeParentORG for the path and dropNode.getParent().getIndex(dropNode) for the index. When the root is the drop target, getParent() is null. The index line then dereferences null, and the path lookup is handed null.

The self-drop is a separate problem. Nothing stops dragNode from being dropNode or one of dropNode's ancestors. Removing dragNode from the model and then inserting it relative to a node inside the removed subtree either orphans the subtree or builds a cycle. DefaultMutableTreeNode.isNodeDescendant(dropNode) returns true when dropNode is dragNode itself or lies below it. Checking that once at the top of moveInsideTree and returning false covers both cases before anything is mutated, including the sequence's path, which is set before removal. The copy needs no such check, because it inserts a fresh node and leaves the original where it is.

For the root I could special-case the caller and refuse root drops. But dropping onto the root meaning "append at top level" is the natural reading, and the empty-folder rule already has the right shape. So I'll widen that condition: when dropNode.isRoot(), the parent becomes dropNode and the index becomes its child count. The index expression still runs before that block, so it also has to avoid getParent() on the root. Giving it 0 when dropNode is the root is enough, since the block overwrites it anyway.

The path rule needs care. Normally the path is derived from the drop node's parent, because the dragged node becomes a sibling of dropNode. At the root the dragged node becomes a child of dropNode, so the path must come from dropNode itself. Presumably the root's path from getPathFromNode is empty, which goes to the "drop at root node" branch and sets the path to the bare long name. The existing empty-folder case still computes its path from the parent even though it inserts as a child. I'm leaving that as it is and only fixing the root. I'll update the comments, including the one in the copy method that says it mirrors moveInsideTree.

Edge cases: dropping a node onto its direct parent is not a self-drop, and unless that parent is the root it still inserts before the parent as a sibling. Dropping onto the root when the root has no children gives index 0, which is fine. The root's user object is probably a String and the root can be a leaf. Even then, the isRoot check makes both conditions agree.

A test should run the album window with "Rest" under "Urlaub". It should cut "Urlaub" and paste on "Rest", then cut "Rest" and paste on "Rest", and assert that both nodes keep their parents. It should then copy "Rest" onto "Alben" and check that the root's last child is the copy. Finally it should cut "Urlaub" onto "Alben" and check that "Urlaub" ends up as the root's last child.